Other parts of the iSave flow have had their contracts renamed: the view contract, the transaction service, the shared result listener, a dialog callback and the scheme-selection helper. The iSave edit presenter still calls the old names, so it no longer compiles against them and the edit screen cannot be built or used. The presenter needs to work again against the current names, with its behaviour unchanged: it still attaches to the view, loads the active order, fetches broker or pending data, submits EUIN compliance, and routes folio and nominee steps exactly as it does now.

The presenter is the glue between the edit screen, the transaction service and the compliance API, and nearly every call it makes goes through an interface that has just been renamed elsewhere. In its constructor it hands itself to the view through setPresenter. In each branch of loadState, in the folio selection loop, in submitTransaction and in the position handler, it passes the chosen order to service.loadPendingItems(selectedTransaction). When the EUIN is unmapped it fetches codes with service.loadBrokerCodes(callback). Its anonymous ResultListener overrides onResponse, a dialog callback overrides onDismiss, and it calls view.onNomineeSelected, view.openFolioSelection and SelectionHelperHolder.selectOnlyScheme.

None of these names exist in that form anymore. The service's single-argument loadPendingItems is now setTransaction, and loadPendingItems instead takes the CompletionCallback that loadBrokerCodes used to take. That swap is the part most likely to go wrong. If I only fix the compile errors in order, I might leave a call that still compiles with the wrong meaning. So I treat every transaction-passing call as setTransaction and every callback-passing call as loadPendingItems, and the argument type decides which is which.

I am keeping this a pure rename. The other files, the fragment's onIndicatorsChanged, the renamed radio-group handlers and the reshuffled imports, all treat this as a mechanical alignment. Adding adapter methods or keeping the old names as deprecated aliases would leave two vocabularies in a codebase that has just committed to one. The view now gets the presenter through onIndicatorsChanged. Nominee display goes through onIndicatorNameChanged, showProgress forwards selectedIndex to onOptionSelected, and the scheme helper is IsaveTransactionHelper. Order of calls, null checks and control flow all stay the same, including the existing assumption in loadState that findActiveOrder returns non-null before the next lines dereference it, and the fallback in submitTransaction from a null option reference to the summary's bank name.

One edge needs care. In the second compliance callback, the overridden method becomes onSuccess(Object), and its body calls onSuccess((Void) result), which was meant to reach the presenter's own handler. Once the anonymous class declares a method with that same name, Java probably resolves the unqualified call to the listener's own method, not the enclosing one. That would recurse instead of delegating. I need to check how that body resolves after the rename, and probably qualify the call with the enclosing instance so it still reaches the presenter. The first compliance callback needs the same check. The existing comment about only a null result surviving the cast to Void stays true either way.

Beyond this file, I still need to confirm that ISaveContract and the service actually declare setTransaction and the callback form of loadPendingItems. I also need to confirm that ResultListener's abstract method is now onSuccess and that the dialog interface's empty method is onViewReady. Any other presenters that use loadBrokerCodes or the old listener name will need the same treatment.

A test should mock the view and service and pin down the mapping. Construction calls onIndicatorsChanged with the presenter. Selecting an order calls setTransaction with that order. The unmapped-EUIN path calls loadPendingItems with a callback and shows the view as ready. A null compliance result reaches the presenter's success handling exactly once, with no recursion. A non-empty nominee reaches onIndicatorNameChanged, and an empty one leads to submitTransaction.